The payment method screen attaches its name field's editor-action listener through a class named `zw`, which gives no hint of its role. Other screens use the same handler. It should carry a descriptive name, so that readers can tell what handles the keyboard action. Behaviour must not change.

In PaymentMethodFragment, the name input (`b.inputName`, cast to AppCompatEditText) gets a TextFieldWatcher and an editor-action listener built as `zw(this@PaymentMethodFragment, 4)`. The second argument looks like a kind selector: one shared handler class that switches on an integer to decide which screen's action to run. The lens keyboard view uses kind 0 and the recover-password screen uses kind 3. The class name `zw` is unclear, and it hides that it is an OnEditorActionListener.

I am giving the class a descriptive name, EditorActionHandler, and keeping the same package and constructor shape rather than splitting it into per-screen listeners. Splitting would touch every caller and the dispatch logic at the same time. Only the import and the constructor call change here, and kind 4 stays as it is. Every other user of `zw` needs the same rename, or it will not compile. A test should confirm that pressing the IME action on the name field still reaches the kind-4 branch.